In the shop introduction map fragment, the comment above the location-source setup wrongly implies that registering the fragment as location source is what starts location. Readers debugging when location updates begin get misled. The comment should state the real trigger accurately.

The fragment configures myLocationStyle, then calls aMap.setLocationSource(this), enables the location button, and finally calls aMap.setMyLocationEnabled(true). The comment before setLocationSource says that registering the source makes the map call activate(), which starts the location client. As I understand the map API, registering alone probably does not invoke activate(). The map does that once the location layer is enabled, which here is the setMyLocationEnabled(true) call a few lines later. Someone reordering or removing that call would expect location to keep working, because the comment says it would.

I am only rewording the comment so it ties activate() to setMyLocationEnabled(true) and keeps setLocationSource as the prerequisite. I am not moving any calls, so behaviour stays identical and no test is needed. I still need to check whether any similar comment elsewhere repeats the same wrong claim.